The seat-plan SVG repository is hard to use in unit tests and is tied to the older OkHttp API. Wagon SVG downloads go through the Firebase performance wrapper, which needs Firebase at runtime. The class is final, so tests cannot subclass it or stub it. It also still reads response bodies the pre-4.x way. The repository should run with plain OkHttp 4, without Firebase, and be open to test doubles.

Right now, when the wagon is a URL, the repository builds a Request, makes a Call from okHttpClient, and hands it to FirebasePerfOkHttpClient.enqueue together with a Callback. That ties the class to Firebase Performance. Any JVM test that reaches the download path probably needs Firebase set up, or fails. The class is also declared final, so callers such as view models cannot easily get a fake in their tests. The onResponse handler calls response.body() as a method. On OkHttp 4 that is the old Java-style accessor, which is deprecated there, so moving the project to OkHttp 4 means switching to the body property.

I'll call call.enqueue directly with the same Callback, drop the Firebase import, and mark the class open. I'm not injecting a separate tracing abstraction; a plain open class is the smallest change that makes it fakeable. Network tracing for this request is lost unless Firebase instruments OkHttp some other way, and that still needs a look. The null-body branch still calls onFail(null), and callbacks still run on OkHttp's background thread. Gradle dependencies probably need the OkHttp 4 bump as well. A test should use a mock web server to check that onSuccess gets the SVG text and onFail runs on failure.